Several of our JSP page classes are full of casts that do nothing. Examples are `(Object)` wrapped around `request.getAttribute(...)` in the popUp script output, and tag handlers cast to the type they already have before being passed to child tag methods. These casts trigger redundant-cast warnings, clutter files that are already hard to read, and hide the casts that actually matter. The casts should go so the classes compile cleanly without those warnings. The rendered pages must stay byte-for-byte identical, including when popUp attributes are missing.

The popUp script output in this page class writes four request attributes into JavaScript string and object literals: popUpUrl, popUpWindow, popUpOptions and postPopUpUrl. Each one goes through a conditional. If the attribute is null, it prints a default: an empty string, or "_blank" for popUpWindow. Otherwise it prints the attribute itself, wrapped in an explicit `(Object)` cast. `request.getAttribute` already returns Object, so the cast changes nothing. The child tag invocations have the same kind of noise. Calls such as `_jsp__tag145`, `_jsp__tag157` and `_jsp__tag161` receive `__tag0` cast to SingleSelectionTag, SwitcherTag, CaseTag, StackLayoutTag or RowLayoutTag, which is the type of the enclosing tag handler.

The problem is not behaviour. The extra casts produce redundant-cast warnings and make these long methods harder to scan. A cast that does real work, if there is one, looks the same as one that does nothing. I want to remove only the casts that are provably no-ops.

For the print calls, I need to confirm that removing `(Object)` does not change which `JspWriter.print` overload is chosen. Both branches of the conditional are a String literal and an Object, so the conditional's type is Object either way. `print(Object)` is chosen before and after, and it formats the value with `String.valueOf`. The null case is still handled by the conditional, so a missing attribute still prints the default and the script's length checks behave as before. I considered rewriting these with `String.valueOf` or a helper. That would change more than needed and could alter output for non-String attributes, so I keep the conditionals exactly as they are.

For the tag arguments, dropping the cast is only correct if `__tag0` is already declared as that tag type, or as a type the child method's parameter accepts. In each of these methods, the `JspTagException` message names the handler class (for example `oracle.cabo.ui.jsps.tags.SwitcherTag`), which suggests `__tag0` is declared with that type. I still need to check each declaration. If any `__tag0` is declared as a broader type such as Tag or JspTag, removing its cast would break compilation, and that cast has to stay. The early `return true` on a skip-page result stays the same.

The same cleanup applies to the sibling page classes with the same structure: the popUp attribute prints in the test-DB home, replay-prepare-clients and capture-replay summary pages, and the casts on child tag arguments. The replay-prepare-clients page also has a cast on `setBodyContent(content)`, where `content` is already a BodyContent from `pushBody`, and casts on `new` expressions of the tag's own type. These are equally redundant, and I should handle them together so the codebase stays consistent. I should also search for the same pattern in any remaining page classes.

For verification, the main check is that everything still compiles and the redundant-cast warnings for these lines are gone. For behaviour, a test should render the popUp script with each attribute missing and present. It should check that missing attributes yield empty strings and `_blank`, present values appear verbatim in the literals, and a non-String attribute is printed through its `toString` as before. A rendering check on the pages with nested tags should confirm that child tags still render and that skip-page still stops output as it does today.